The max-speed setting only offers five fixed speeds. When the aircraft reports a speed byte that matches none of them, the settings page cannot show it, and pressing Send cannot return it unchanged, so reading and re-sending the parameters can silently change the speed. The spinner should gain a user-defined entry that shows the reported value in an editable field and sends it back as it was. A manual-mode byte of 0 should also display as "Unlimited".

Today youmenMaxSpinner in FlightPage is filled with five formatted speeds, from 3.6 to 10.2 m/s. A comment warns that their order must match the position-to-byte mapping in sendSettings. A received parameter byte outside those presets has no spinner position, so the value cannot be displayed and cannot be sent back. I will add a sixth, last entry labelled with R.string.maxspeed_userdefine and update that comment to say the custom entry sits last. I will not fold unknown values into the nearest preset, because that would quietly rewrite the aircraft's setting.

When the custom entry is selected, maxSpeedEdit becomes visible and shows the speed. sendSettings then has to turn the edit's text back into the byte, and the parameter-frame handler has to pick position 5 when no preset matches. That conversion needs to be exact. In the test a byte of 125 must show "5.0" and must come back as 125 at offset 7 + 15 of the sent frame. A manual-mode byte of 0 should select position 1 of manualModeSpinner, the "Unlimited" item. I still need to check how the handler tells preset bytes apart from custom ones.

The test should receive a frame with params[15] = 125 and check four things: the spinner position, that the edit is visible, the text "5.0", and the byte after Send. It should then receive a frame with params[15] = 0 and check the manual-mode position. I will also have the test reach the hidden settings through the main page's settings button instead of clicking getSettingsButton directly, since that button probably now goes to page 2 and then triggers Get.